When a workspace's packaging is filled in from its template in ProjectPackagingDefaults, the output copy goes through an explicit cast to PackagingArtifact and needs an import used only for that cast. This adds noise and hides type mistakes behind the cast. The copy should be typed without a manual cast.

Right now, when packaging is filled in from a PackagingTemplate, I copy the template's output with EcoreUtil.copy and cast the result to PackagingArtifact before handing it to setOutput. EcoreUtil.copy is generic and returns the type of its argument. So the cast is only needed if getOutput is not already declared as that type. It is probably declared more loosely, perhaps as EObject. Tightening the signature of getOutput is likely part of the related work in other files, and that still needs a look. Once the template's output is properly typed, the cast becomes redundant. Keeping it would hide any later mismatch until runtime, where it would show up as a ClassCastException instead of a compile error.

I'll drop the cast and the PackagingArtifact import, which nothing else in this class uses, and let the compiler infer the type. The behaviour stays the same: the output is still a deep copy, as the comment says, so the workspace and the template never share the same object. A null output still passes through, because EcoreUtil.copy returns null for null. A test should check two things: that the workspace output equals the template output but is a different instance, and that a template without an output leaves the workspace output null.